The fields and constructor parameters in ComponentHolder have misleading names. The FileDownloaderHolder is called "factory" and the SdkEventBus is called "sdkSettings", so readers take them for something else. These names should say what the objects are, so the wiring is easier to follow and harder to misuse.

ComponentHolder is a plain holder of public final fields, set once in the constructor. Two of the names are wrong. The FileDownloaderHolder is stored as factory, and the SdkEventBus is stored as sdkSettings. It is an event bus, not settings. NotificationController has the same problem: its second SdkEventBus parameter is also called sdkSettings, and that is the bus it registers itself on with addListener. Anyone reading it could think settings are involved. I'll rename the holder's fields and parameters to downloader and bus. In the controller I'll call that parameter listenedBus, because it already has an eventBus parameter and the new name should show which bus it subscribes to. Types, constructor order and behaviour all stay the same.

The fields are public, so every place that reads holder.factory or holder.sdkSettings has to move to the new names. I still need to search the project for those uses. The ComponentHolder constructor keeps its parameter order, so callers that pass arguments by position need no change. The compiler will catch any field access I miss. No new test is needed beyond the build succeeding. The existing tests should still pass, including any that check NotificationController gets events from the bus it was given.